Opening track info for a live stream or a local/asset track remembers that track as pending while its metadata lookup runs. Recreating the activity mid-lookup, for example on rotation, probably restarts the lookup and reopens the dialog unasked. That should stop, and normal info display must keep working.

Today, when the user asks for track info, the activity sets `pendingTrackItem` to the matching track before it starts a lookup. For a live stream that happens only when `isNewHtml(matchingTrack.url)` holds, and the `ShoutcastMetadataTask` then runs. For any other track it always happens, and an `AssetMetadataTask` or another metadata task runs. A comment in a sibling activity says this field is what `onSaveInstanceState` stores so that recreation can restart the lookup. So the lookup probably comes back after rotation even when the user no longer expects it.

I'll drop the assignment in both branches, matching the sibling activities. I'll leave the task, listener and `trackInfoTask` wiring alone, so `showTrackInfo` still runs when a lookup finishes. The live-stream path that shows empty info at once never set the field, so it is unaffected. I still need to check where `pendingTrackItem` is read, in saving and restoring state and in the `TrackLoadListener` and `TrackInfoCallback` callbacks. If nothing else sets it, the field and its bundle handling are probably dead and can go. A test should start a lookup, recreate the activity, and assert that no lookup or dialog restarts. It should also confirm that an uninterrupted lookup still shows its info.